On a power strip socket's page, tapping the Schedule button does not reliably bring up the socket's schedule list, while merely opening the page already does the schedule-list load. Opening the page should only refresh the socket's timer state. The Schedule button should open the schedule screen, so users can reach a socket's schedules.

Two presenter calls in PowerStripPlugActivity look swapped. The btnDeviceSchedule click handler calls presenter.loadTimerTask. The page setup, next to resolveCurrentPlugName, queryDpsSupport and requestDpState, calls presenter.loadTimerWithTask. Going by the names, loadTimerWithTask is probably the load that ends by showing the schedule selection, and loadTimerTask is the quiet fetch that fills the page's timer state. If so, the page does the schedule-list work as soon as it is set up, and the button only refetches without taking the user anywhere. I still need to check the presenter's view callbacks to confirm this.

The fix is to swap the two calls and leave the presenter alone. Both already take the same arguments: the category from PowerStripHelper.getTaskCategory(deviceId, currentDpId), and deviceId. So the per-socket category is kept, and the presenter needs no new logic.

A strip test should open a socket's page from the strip page and toggle it. It should then tap btnDeviceSchedule and assert that the next activity is ScheduleSelectActivity.